When a report is uploaded, the system-log marker written into the event stream is the session id, not a timestamp. The rest of the report pipeline now filters events by the tracker's last state timestamp, so the marker does not line up with the events. The file upload endpoint also now returns the full uploaded-file object, not just a URL. Report uploads must follow both.

Before upload, ReportManager takes the activity tracker, calls store.addSystemLogEvent with a value from ServiceLocator.getEventService().getSession().getId(), and keeps it in a variable called actualTimestamp. ReportController now takes its earliest timestamp from getTracker().getLastStateTimestamp(). DialogManager.buildLog reads its tracker through getTracker() too. I'll take the marker value from getTracker().getLastStateTimestamp() so the marker matches the timestamp the event loading uses. The comment above still says a session ID is written, so it probably needs rewording to match.

The second part is forced by the API. ShakeApi.uploadFile and AuthManager.uploadFileForUrl now return Call<RemoteShakeFile>. Both upload sites here, the screenshot and the loop over the attached files, have to take Response<RemoteShakeFile>. After that the RemoteUrl import is unused and goes. Whatever reads the response body after the success check may read fields that exist only on RemoteUrl, so I'll check each accessor against RemoteShakeFile. The failure paths stay as they are: return false for the screenshot and requeueReport for the files. A test should check that the marker written before upload is the tracker's last state timestamp, that a successful upload's body is read correctly, and that an unsuccessful file upload still requeues the report.